Calling showError on the single-file form component a second time, before the first error timeout ends, breaks the background. The second call saves the red error background as the one to restore, so the component can stay stuck in the error look. The view should always go back to its real pre-error background, however often the error is shown.

Right now showError saves whatever background is current into a local and sets the error resource. It then posts a delayed lambda on a fresh Handler to put that saved drawable back. If a second call comes in while the first restore is still pending, the current background is already the error drawable, so that is what gets saved. The first restore fires early and brings back the real background. The second then fires later and puts the error drawable back for good. Overlapping timers and a polluted snapshot together cause the bug.

I'll keep the runnable that is pending, and its handler, in fields so a new call can cancel it with removeCallbacks. I'll also keep the pre-error drawable in a field. When a restore is still pending, I reuse that saved drawable instead of reading background. The runnable clears pendingRestore when it runs, so a later call after it finishes takes a fresh snapshot. The duration of the newest call wins. Handler() still binds to the calling thread's Looper, so calls must still come from the main thread. A test should call showError twice in quick succession and check that the original background returns once, after the second duration. It should also check that no error background comes back after that.